Opening the payment agreement from the checkout screen and pressing back closes the whole checkout and marks the order as pending, as if an Alipay payment had just come back. The user should return to the same checkout with nothing recorded. Failures are also silent: an error while preparing the order is swallowed, and a WeChat app that cannot be opened gives no notice.

In YdCheckoutActivity, REQ_AGREE and REQ_PAY_ZFB are both 2. When the agreement page returns, onActivityResult runs codeToPayWayName on that code and treats it as the Alipay flow. It stores "pay_order" for the orderId and then finishes when data is null. The pay request codes act like bit values 2, 4 and 8, so I am moving the agreement to 1, which no pay code uses. SDK_PAY_FLAG is also 1, but it is a handler message code and not a request code, so they do not clash. The fix needs both the new code and an early return for REQ_AGREE at the top of onActivityResult, before the pending write. Just remapping the code in codeToPayWayName would still record the order.

While I'm in this file, I am fixing the empty catch blocks. The catch around the order request will call onFailure(0), so the caller probably hears about the failure instead of waiting for nothing. The catch around the WeChat ACTION_VIEW launch will show the ydpay_goto_pay_failure_notice toast. I am also finishing when resultCode is 2, even if data is present. That is probably the web page's cancel result, and I need to check it against YdWebPayActivity. A test should open the agreement from checkout, press back, feed the result to the checkout, and assert that the checkout is not finishing and that the order is not pending.